Image addresses are hardcoded, and each screen uses its own host string, so different screens point at different hosts. The call-info picture list in CallInfoAcctivity is one of these. Every screen should load server-returned image paths from one shared base, so they agree and the host can change in one place.

In CallInfoAcctivity, the picture adapter's convert method builds the image address by prepending a literal host string to the relative path item. It does this twice, once for ImageUtil.load and once for the showPic click handler. Other screens do the same thing with different literal hosts: RepairInfoActivity, FactoryActivity, RoadHelpFragment, RepairHistoryFragment, ShopListFragment and RepairOrderInfoActivity. That is why the screens disagree, and why a host change means editing many files.

The net package already holds Api, and I put a single image base constant, ApiUtil.IMAGE_URL, beside it. Each screen then concatenates that constant with the path in place of its own literal. I keep the thumbnail and the enlarged preview in convert on the same base so they cannot drift apart. Each file needs the new import. The other screens listed above get the same edit, plus a comment tweak in ShopListFragment. A check should confirm that load and showPic receive the same URL, and that it is built from IMAGE_URL plus the path.